Some of the chat code is noisier than it needs to be. There are redundant qualifiers on a nested adapter class, a temporary variable that exists only to be returned, and elsewhere an unnecessary cast on a typed list element. Tidy these up so the code reads cleanly and lint-style warnings go away, without changing behaviour.

In chat_BackActivity, the Runnable that fills ad_exit_recycle_view builds its adapter as chat_BackActivity.BackActivityListAdapter. That runs inside chat_BackActivity, so the outer-class prefix adds nothing and the simple name BackActivityListAdapter resolves to the same nested class. In the adapter, onCreateViewHolder inflates list_apps_back, stores a new chat_AdViewHolderView in a local, and returns it. The local has no other use, so returning the new holder directly is equivalent. I'm keeping the inflate call as it is, including the parent and false attach argument.

In the conversation database code, messagesArray is declared as ArrayList<chat_Msg>, so the (chat_Msg) cast on get(i) is redundant and can go. None of these edits changes runtime behaviour, so no new test is needed. At most I'd confirm it still compiles and that the exit ad list still renders and responds to clicks as before.